The screen's controls are wired to timer logic that belongs only to this screen, and the results are wrong in several ways. The alarm switch does nothing when tapped, so the user cannot turn on the feeding alarm. A running left side is not reliably shown in the left time text. The switch's checked and enabled states follow the wrong signals. The taps should drive the same shared breast-feed timer logic the rest of the app uses. Starting the left side should count on the left while the right stays at zero, and with the switch on, that side's alarm should be set.

Right now the screen wires its left and right sliders and record buttons to `switchLeft` and `switchRight`, and the save button to `saveRecord`. These are extension functions on `TimerViewModel` written just for this screen. They edit the start, pause and paused-total preference keys directly and schedule alarms themselves. Nothing is attached to `alarmSwitch`'s clicks. The switch's checked state comes from `alarmStateLive`, its enabled state from `timerEnabledLive`, and `combinedTimerLive` only writes `totalTimeText`. The screen reimplements behaviour that `BreastFeedTimerClickListener` already covers, and the copy has already drifted from it.

My fix is to route every tap through `BreastFeedTimerClickListener`, passing the activity and an action index. The left controls use 0, the right ones 2, the alarm switch 4 and save 6. That makes the listener the single owner of starting, pausing, resuming, saving and toggling the alarm. The hand-written extensions in the helper file can then go. I still need to confirm in the listener that those indices select the actions I expect, since nothing on this screen documents them. I prefer this to patching the extensions, for example by adding a switch handler to them. The extensions would keep duplicating the preference protocol, and they would miss whatever the listener does that they don't, such as the enable flag the alarm depends on.

The part that is easy to get wrong is the orientation of the observers. The view model's update loop stores the left side's running state and time under its "right" names, and the right side's under its "left" names. That matches how `setBreastFeedTimerEnabled` reads them. So `leftTimerStateLive` has to drive `setRightRunning` and `rightTimerStateLive` has to drive `setLeftRunning`. Likewise `leftTimerDisplay` feeds the right text and `rightTimerDisplay` feeds the left text. I'll put a comment on this so nobody "fixes" it back. The text formatting moves into `TimerTextUpdater`. It gets `ratioUnitSize` and the two format strings, plus 0 or 1, which is probably which text view it writes. I need to check that it builds the same bold minute and second spans the inline code built.

The switch's checked state should follow `breastFeedEnabledLive`, the flag that the alarm action sets. Whether the switch can be tapped should depend on whether a side is running: while `combinedTimerLive` reports running, the switch is disabled. As a result, `totalTimeText` is no longer written from `combinedTimerLive`. I should check whether something else fills it or whether it is meant to go blank. `breastFeedEnabledLive` already toggles `timerGroup` and `resumeButton`. Observing it a second time is harmless, but I want to confirm the visibility observer still matches what that flag now means.

The helper file loses the alarm and preference plumbing and the direct imports that supported it. Any other callers of `switchLeft`, `switchRight` or `saveRecord` need a look before I delete them. Since the save button now goes through the listener, the observer that enables it when `visibleFeedingType` is non-null is unaffected.

The Robolectric test should allow exact alarms through `ShadowAlarmManager` and let the main looper settle after setup. It should click the alarm switch and assert that `key_childcare_record_breast_feed_timer_enable` becomes true. Then it clicks the left record button, waits a little over a second, and idles the looper. At that point it asserts that the left start key is set, the right start key is still -1 and the working flag is true. The left time text must match a one-to-nine-second reading. The right text must stay at zero. An alarm must be scheduled. Checking each text view separately, instead of accepting the time on either side, is what pins down the swapped observer mapping.